The API callbacks in the drafts screen name their response parameters `b` and `s`, which says nothing about what they hold. The same habit shows up in sibling callbacks. Readers should be able to tell the success flag and the server message apart at a glance, with behaviour left exactly as it is.

In DraftsActivity, the `onResponse` override of the anonymous `ApiCallback<List<DraftsItem>>` takes `boolean b, String s`. Inside, `b` decides between filling the drafts list and the failure branch. The failure branch steps `page` back when the request was not a refresh and shows a toast from `super.getMessage(s, "获取数据失败")`. Nothing is wrong at runtime. The problem is only that the names hide their meaning. I am renaming them to `success` and `message` and changing no logic. These are parameter names, so the override signature still matches `ApiCallback` and no caller is affected.

The same rename belongs in DeleteResponseCallback and in ActHome's `loadNearUserInfo` callback, which uses `code` plus `s`. Doing all three together keeps the naming consistent. I still need to search for other callbacks that use single-letter names. There is no behaviour to test. Compiling, plus checking that the failure toast still shows the server message, is enough.